A custom composable title for the top app bar can only be given as Compose's internal `ComposableLambda` type, and it is then run by hand with `currentComposer`. Callers should be able to pass an ordinary `@Composable () -> Unit` lambda, without depending on Compose runtime internals.

Right now `TopAppBarTitle.TitleComposable` holds a `ComposableLambda` from `androidx.compose.runtime.internal`. `OGKitAppBarTitle` and the catalog's `CatalogScope.TopAppBar` render it by calling `title.content.invoke(currentComposer, 0)`. That means passing the composer and a changed-flags argument by hand, which skips the normal composable call path and ties us to internal API. The fix is to type `content` as `@Composable () -> Unit` and call `title.content()` directly, so the compiler plugin handles the composer and any recomposition skipping. With that done, the `currentComposer` import is no longer needed in both renderers.

Other call sites that build a `TitleComposable` probably wrap a `ComposableLambda` today, so they still need a look and should be changed to pass a plain lambda. One side effect is that a `data class` holding a lambda compares it by reference. A test should check that a `TitleComposable` title renders its content in both app bars.